The installing progress in the details screen still uses the fragment's old progress-bar and button helpers. The checking ticker, the button click listener and the download listeners are moving to a shared set of fragment helpers. Installing should match, so every progress update behaves the same way.

Today installingProcessCoroutine waits, then on the main dispatcher calls setProgressValue with progressBar.progress plus the increment. If the bar is still below 100 it calls launchProgressPulser again. Otherwise it relabels textViewDownload to check and calls showDownloadButton. DetailsFragment is changing so that these operations are reached through accessors on the class that take the fragment as an argument. The checking coroutine, DetailsButtonClickListener, DownloadProgressListener and InstallStateListener all move to that form, so this file has to follow or it will be out of step.

Inside the withContext block, `this` is the coroutine scope, not the fragment. I therefore capture the receiver in a local before switching dispatchers and pass that local explicitly. textViewDownload and getString keep using the receiver as before. The branching stays the same: a result below 100 relaunches the pulser, and anything at 100 or above relabels to check and shows the button. A test should pin down that increments accumulate on the loading bar. It should also check that the pulser restarts below 100, and that crossing 100 leaves the button visible with the check label.